The formula detail screen calls the ads SDK through unreadable short names: a3.l_2.a to set up ads, a3.d_2 with its builder to make a request, and adView.a to load it. Nobody can tell what the code does or check it against the SDK docs. It should use the SDK's public names so it is clear that it initializes ads and loads a banner.

Right now FormulaDetailFragment does two ad calls through opaque names. Its creation path calls a3.l_2.a(requireContext(), NoOpCallback.instance), and by the context and callback that looks like SDK initialization. When the view is set up, it finds R.id.adViewDetalleFormula, casts it to AdView, builds an a3.d_2 from a new a3.d_2.a_2, and passes it to adView.a. Read as the Google Mobile Ads API, these map to MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. The fix is to use those public names and import AdRequest and MobileAds. The behaviour stays the same, including the requireContext() call and the cast that throws if the view is not an AdView.

The sibling fragments are being moved to the same readable ads, fragment and back-press APIs, and I should keep this file in line with them. I only need to check that NoOpCallback still fits as MobileAds' init-complete listener. A useful test is an instrumented one that opens the fragment and checks that the banner gets a load request without crashing.